Composable lambdas and actions in this codebase return a unit value through an unclear type, `rj7.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit object instead, with identical behaviour.

Today `BadgeItemRenderer.render` binds a local `unit` to `rj7.a` before switching on `classId`, and probably hands it back from its branches. What `rj7` is stays unclear from its name. Its use as the return value of many `Function0`/`Function2` style callbacks suggests it plays the role of Kotlin's unit. The same pattern repeats in `ComposeContentBlock`, `InputFieldLambda`, `StateSetterAction`, `SeatUpdateAction` and others, and some continuation-taking methods also use an opaque parameter type (`i71`).

I'll import `kotlin.Unit` and type the local as `Unit`, initialised from `Unit.INSTANCE`. The switch bodies stay untouched. I'm not wrapping `rj7` in a helper, because pointing straight at the standard object removes the indirection everywhere at once. I still need to check that `rj7.a` really is the same singleton. If it isn't, identity checks or callers expecting `rj7` could behave differently. Every other file returning `rj7.a` should move in the same sweep. A test should assert that each `render` branch still returns `Unit.INSTANCE`.